Color tokens in this class can't be used with the shared color helpers. Each token stores its per-theme RGBA values in a private map of its own nested value type. Other token families hold the same data in their own types. So code that turns a token into a Compose color through composeColor or toColor can't take these tokens without glue written for each family. Every color token, whatever family it sits in, should expose its name and one RGBA value per theme in a single shared form. Then those helpers work on any token, and the values stay as they are today.

Today ColorTokens is a sealed class that carries a public name. Its nested sealed Color subclass adds a public category and a private colors map from Theme to a nested data class, Values. Values holds four Int channels named red, green, blue and alpha. It has no range check and gets data-class equality. Because the map is private, nothing outside the class can read a token's RGBA at all. Every object, from "transparent" through "action-list-item--surface", builds that map by position as Values(r, g, b, a) for Theme.Dark and Theme.Light.

The root problem is that each color family picked its own shape for the same idea. This one uses Values. Another family uses a bucket type and a different key enum. A third uses its own Rgba nested under Token.Color. The Compose conversion is written against yet another interface, keyed by a separate ColorMode, and toColor has to translate Theme into ColorMode first. None of that accepts a ColorTokens.Color. I want one contract that every family meets: a name plus a Map<Theme, Rgba> called colors, with a single Rgba type at package level.

For this class that means ColorTokens implements the shared interface and its name becomes an override. Color overrides colors directly as its constructor property, retyped to Map<Theme, Rgba>. Since the interface demands it, colors stops being private. One sibling family keeps a private backing map and adds a getter; here that would only add indirection. I'd rather not keep Values and add a converter to Rgba, or give each family an adapter. That would keep three near-identical value types alive, and every new family would need its own bridge. Once Values has no users it should go, along with its doc comment.

The RGBA literals themselves must not change. Every call site passes channels by position, so the shared Rgba has to declare red, green, blue, alpha in that order. If it doesn't, tokens like text-link--foreground-secondary would quietly swap channels. The Compose side reads color.red, color.green, color.blue and color.alpha and hands them to Color as Ints. That only works if Rgba keeps Int channels in 0..255, which every token here already uses. Values compared by channel, so Rgba should probably be a data class too, and any code relying on that equality keeps working. A theme missing from a map still makes composeColor throw through requireNotNull; every object here lists both themes, so that case shouldn't arise.

Alongside this, the other families move onto the same interface and Rgba. The Compose helpers now read colors[theme] directly and drop the ColorMode mapping. Anything else that refers to ColorTokens.Color.Values, or to the old colors visibility, still needs a look and an update. Rgba lives in the same package, so this file needs no import for it.

A test should walk every ColorTokens.Color object and check that colors has exactly Dark and Light. It should pin a few known values by channel: surface-highlight is 255,255,255,255 in Dark and 0,0,0,255 in Light, and text-link--foreground-secondary is 68,142,244,255 in Dark and 29,99,196,255 in Light. It should also check that name still returns the kebab-case string through the interface. Last, toColor for a ColorTokens token under each Theme should give the expected Compose color, showing the token now works with the shared helpers.